The chat messages adapter is very hard to read and maintain. Its imports, relays, logging calls and adapter operations all go through opaque one- or two-letter names. A bare a(...) can mean adding, updating, deleting or recycling, depending only on which arguments it gets. The same opaque names turn up in several presenters, fragments and the Play services controller. Every call should name the real library types and methods it means. Behaviour must stay exactly as it is, so the message diffing, cluster rebinding and holder recycling logic can be reviewed and changed with confidence.

Right now the adapter creates its messageRelay and actionRelay with c_2.a<...>() from an import named com.d.b.c_2, and it logs through a_2.a(...) from d.a.a_2. When it applies a ChangeResult, it calls methods inherited from its base adapter whose names tell me nothing. For NoChange it calls i() and then a(newList, false). An updated range calls a(it) for each item, and a removed range calls a(this) on a sublist. An insertion calls a(list[0], true) or a(sublist, false), or falls back to i() plus a(list, false). scheduleRebind posts b_(position), and the recycling hook is an override called a(holder).

The problem is not behaviour but legibility. Five different operations share the name a, and only the argument types tell them apart. Someone editing applyRangeRemoved could easily pass an element where a list was meant and end up calling a different operation with no warning. The relay and logger types carry no meaning either, so it is unclear what kind of stream messageRelay even is.

I will switch every call to the named API it stands for. The relays become PublishRelay.create, debug logs become Timber.d, and the chatkit MessagesListAdapter calls become clear, addToEnd, addToStart, update and delete. The rebind becomes notifyItemChanged, and the recycling hook becomes onViewRecycled. I thought about keeping the short calls and adding local helper functions or comments to explain them. That only adds a second layer of names over the first and leaves the overload trap in place. Calling the library methods directly is the smallest change and matches how the rest of the project is being converted.

The risky part is matching each overload to its real meaning. A single element with true at position 0 has to become addToStart(item, true). A sublist or full list with false has to become addToEnd(list, false). An element on its own becomes update, and a sublist on its own becomes delete. The override must match the base signature exactly as onViewRecycled and still call super first. If I get it wrong, UploadAttachmentHolder.recycle() either stops running or fails to compile. The insertion branch conditions, position == 0 && count == 1 and position + count == list.size, stay as they are, and so do the subList bounds.

Other files need the same treatment. CheckInPresenter, PhoneVerifyPresenter, UserProfilePresenter and PlayServicesAvailableController get Timber.d and Timber.e in place of the short logger calls. The controller also gets GoogleApiAvailability and the named subject methods. ScheduleTabFragment gets PublishRelay and CompositeDisposable with add and clear. It also uses getComponent(), a screenName property and an inject override, which probably depends on matching changes in BaseFragment2 that still need a look. CheckInPresenter's getUser() and deliverLatestCache likewise depend on their declaring classes.

Tests should pin down that nothing moves. A NoChange result should clear and re-add the whole list. A single insert at the top should land at the start with scrolling. A tail insert should append only the new range, and a middle insert should clear and re-add. An updated range should update each item in it, and a removed range should delete exactly that slice. Recycling an UploadAttachmentHolder should still call recycle. Values pushed into messageRelay and actionRelay should reach subscribers, and a posted rebind should notify the right position.